Some casts and imports still point at short package names like graphics.GraphicsLayer, haptics.HapticFeedback and scroll.ScrollState. They should use the real fully qualified androidx.compose types, so that the lambda and the restart blocks resolve and compile against the Compose library.

Two branches of the switch in ChatActionLambda.invoke use unqualified short package names in their casts. Case 17 casts this.first to graphics.GraphicsLayer before handing it to DrawContext.setLayer and turning on clipping. Case 18 casts this.first to haptics.HapticFeedback, calls performHapticFeedback with 21 when checked and 22 otherwise, then forwards the Boolean to the ClickHandler in this.second. Those short names probably do not match the types that setLayer and the stored captures actually use. I will change only the cast targets to androidx.compose.ui.graphics.layer.GraphicsLayer and androidx.compose.ui.hapticfeedback.HapticFeedback. The behaviour of both branches stays as it is.

I am not adding imports to this file. Qualifying the type inline keeps the fix local, and it avoids name clashes with the other short-named packages this file uses, such as graphics.DrawContext. The TagChips restart blocks need the same treatment for GraphicsLayer and ScrollState. Further files probably need it too, so I still need to search the project for the remaining short-name uses. A test should check that case 18 sends 21 or 22 according to the flag and still calls the handler, and that case 17 sets the layer and enables clipping without a ClassCastException.